The test classes still carry planning labels in their comments. Class javadocs open with "Issue 6:", "Issue 3:" and "Issue 7:", and the section dividers inside NearbyTest read "job 1" through "job 6". These numbers point at a work breakdown that means nothing to someone reading the tests now, and they will only go more out of date. The comments should describe what each class and section covers, with no issue or job numbering, so the suites read on their own. No test behaviour should change.

NearbyTest has a class javadoc reading "Issue 6: nearby search, results, shop detail, map, locating and the navigation grid." Its body is split by divider comments: "job 1: the search screen", "job 2: results with paging", "job 3: shop detail", "job 4: the map", "job 5: locating" and "job 6: the navigation grid". StartTest and AgentsTest open the same way with "Issue 3:" and "Issue 7:". These prefixes are bookkeeping from however the work was split up. They tell a reader nothing about the code, and the numbering looks like a meaningful order when it isn't.

I'll drop the prefix and keep the description. "Issue 6: nearby search…" becomes "Nearby search…" with a capital first letter, and each divider keeps its "// ---- … ----" form with only the "job N:" part removed. I could rewrite the comments more fully, or put the sections in nested classes, but that goes beyond what's needed. Keeping the wording means no review of new text, and the dividers already sit in the same order as the test groups, so they still help with navigation. The test methods, the setup under @Before and the helper bodies stay untouched.

StartTest and AgentsTest get the same javadoc cleanup so the suites stay consistent. I should also search the other test classes that extend AppTestBase, and the base class itself, for any leftover "Issue N" or "job N" wording. Any I find can be cleaned the same way. Nothing here is executable, so no new test applies. The check is that the module still compiles and the existing Robolectric tests run as before. I'll also confirm the javadoc comments are still well formed after the edit.